Two local variable names in DataRequestUtil read wrongly. In getInstance, the local that holds the instance looked up from the per-Context map is called mInstance. The m prefix is this class's convention for fields such as mContext and mDataRequestUtilMap, so it suggests a field that does not exist. In the multipart POST path, the PostFormBuilder is held in a local called build, which is easy to confuse with the build() call made on it a few lines later. I want both names to state what they hold, with no change at all to runtime behaviour.

Right now getInstance is synchronized. It reads mDataRequestUtilMap with the Context as the key, creates a DataRequestUtil and stores it if nothing is there, and returns the result. The value sits in a method-local variable named mInstance. Everywhere else in the class the m prefix marks a field, so anyone reading this method would probably go looking for a static or instance mInstance. I want to rename the local to instance. That matches what it is and removes the false hint.

In the POST branch, url passes through ConvertUtils.convertChinese, and then a PostFormBuilder is created with OkHttpUtils.post().tag(mContext). The loop over params then fills it. A File becomes addFile. A String becomes addParams. An Integer is added through String.valueOf. An ArrayList is expanded into key[i] entries, and each element is added either as a file or as a string. At the end the chain calls url, headers and build(), and then connTimeOut and execute. A variable named build that ends up calling .build() is confusing. The name builder reads as the object being built, which is what it is.

I'm choosing local renames and not a larger restructuring, such as pulling the param-to-builder loop into a helper or changing how the singleton map works. This is meant to be readability only, and mixing in structural changes would make any behaviour change harder to spot. The existing comment about dropped value types stays where it is, and so does the loop logic. Neither name leaves its method, so nothing else in the project needs to change.

There are no new edge cases. The lookup, the insert into the map, the order of type checks, the key[i] naming, the default timeout fallback to DEFAULT_TIMEOUT_MS when timeout is 0, and the callback all stay the same. Any test only needs to confirm the old behaviour still holds. Two calls to getInstance with the same Context should return the same object. A POST with File, String, Integer and ArrayList values should produce the same form fields as before, and values of other types should still be left out.